Several activities and fragments name local variables with the `m` prefix that the project keeps for member fields. Examples are the page indicator in the screenshot viewer, and adapters, pagers and strings elsewhere. Readers take these locals for fields. Local names should follow the normal convention so scope is obvious at a glance.

In the screenshot activity's setup, the `LinePageIndicator` looked up from R.id.pageindicator is held in a local called `mPageIndicator`. That `m` prefix marks fields everywhere else in the class, for example `mViewPager`. So a reader probably expects the indicator to be a field and looks for other uses of it. There are none. It is only used to attach to `mViewPager` and to sync to `mViewPager.getCurrentItem()`. I'll rename it to `pageIndicator`. I'm not turning it into a real field, because nothing outside this method needs it.

The rename is behaviour-neutral. The order of `setCurrentItem(startPosition, false)`, `setViewPager` and the indicator sync stays the same. So does the comment about syncing to the settled item. The same cleanup applies to other classes with prefixed locals, such as the operator fragment, the detail, category and share screens, and the title strip. There I only rename true locals and leave real `m` fields such as `mPublisherTextView` alone. No new test is needed. A compile plus the existing UI behaviour covers it.